In MainActivity, the field that holds the slide menu fragment is called `receiver`. That name says nothing about what the field holds, and it suggests a broadcast receiver or listener, which it is not. Anyone reading the menu handling code, such as opening and hiding the menu, setting touch modes, setting categories and selecting positions, has to go back to the declaration to learn that it is the SlideMenuFragment. The field should have a name that plainly describes what it refers to, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity keeps a private field of type SlideMenuFragment named `receiver`. In onCreate it is assigned from the support fragment manager's lookup of `R.id.rw_slide_menu_fragment_holder`, and the sliding menu is handed to it through `setSlidingMenu`. After that, almost every menu-related callback goes through it. onMainShown and onMainHidden change its touch mode. selectCategoryAt and onSectionShown set the selected position. updateCategories pushes categories. The public announcement handler hides the menu and locks or unlocks touch. The toggle logic near line 174 shows or hides the menu.

The problem is only the name. "receiver" reads like an Android BroadcastReceiver or a generic event sink. The activity already implements listener interfaces, MainFragmentListener and SlideMenuCallbacks, so calling a field "receiver" in that context is actively misleading. The sibling field is `mainFragment`, so the natural fix is to follow that pattern and call this one `slideMenuFragment`.

I am renaming the field and every reference to it inside the class, and changing nothing else. I considered a getter or changes to the null-checking at the same time. Some call sites guard with `!= null`: onMainShown, onMainHidden and selectCategoryAt. Others do not: updateCategories, the announcement handler, the toggle and onSectionShown. That inconsistency is worth a separate look. Folding it into a rename would mix a behavioural change into what should be a pure refactor, so I leave every guard exactly as it is.

Because the field is private, the rename cannot affect other classes. I still need to confirm that no reflection or string-based lookup refers to the field name, though that is unlikely in an activity like this. The layout ID `rw_slide_menu_fragment_holder` and the fragment's own methods stay as they are. One ordering point matters. updateCategories is called from onCreate after the field is assigned and before `setSlidingMenu`. That sequence must not change, because updateCategories dereferences the field without a null check.

I have to catch every occurrence, or the class will not compile. That makes the compiler the main guard here. A partial rename cannot slip through silently, because a leftover `receiver` would simply fail to resolve. I also need to check that no local variable or parameter named `slideMenuFragment` shadows the new field name in any of these methods. Nothing in the touched methods does.

Beyond compiling, a test should confirm the activity still behaves the same. The menu should close and touch should be disabled when the main screen is shown, or when a public announcement turns on. Touch margin mode should return when the main screen is hidden with entertainment on and no announcement active. The toggle path should open and close the menu when entertainment is on, no public announcement is active, and a configuration model exists. Category updates and position selection should still reach the fragment. Existing instrumentation or manual checks of the sliding menu cover this, since the refactor is not meant to change any of it.